ClassUtilities still works against the old Rose interface bindings in com.bravoria.java2rei: the IRoseClass, IRoseCategory, IRoseSubsystem, IRoseOperation and related collection and property types. The project is moving to the com.bravoria.rose.rei.dublin bindings, and other classes are moving with it. ClassUtilities needs to move as well so the project builds against a single binding set. After the move it must do exactly what it does today: the component and subsystem setup for a class, the copying of abstract and of all operations between classes, the class lookups, and the nested-class warning.

Today this utility class imports fifteen IRose* interfaces from com.bravoria.java2rei and calls their methods in lower camel case. It walks package chains up to the logical view by comparing getUniqueID values. It finds or creates subsystems with getFirst and addSubsystem, and reuses or creates modules with getAt and addModule. It reassigns a class's modules with getAssignedModules, removeAssignedModule and addAssignedModule. It copies operations with addOperation, findProperty, overrideProperty and addParameter. It also resolves classes through findClasses, getQualifiedName and isNestedClass.

The need comes from the new dublin binding package. Its interfaces name the COM-style methods with a leading capital: GetAt, GetFirst, GetUniqueID, AddSubsystem, AddModule, AddOperation, AddParameter, FindProperty, OverrideProperty, FindClasses, GetQualifiedName, IsNestedClass, and the assigned-module trio. Accessors that look like properties keep lower camel case in this class: getName, getCount, getParameters, getValue, getType, getExportControl, setDocumentation, setConst, setStereotype. Once the imports point at the new package, every call that is a method rather than a property accessor has to use the capitalised name, or the class won't compile.

I am doing a direct rename in place. I considered an adapter layer that keeps the old lower-case names and forwards to the new interfaces. It would touch fewer call sites, but it would add a second set of types that every caller has to keep in step, and the other classes moving in the same step (PatternController and the operation model classes under com.bravoria.model) are being renamed directly too. Keeping one convention across the codebase is worth a mechanical edit. I am not touching the control flow, the 1-based short loop counters, the null checks or the comparisons, so the behaviour should match.

The edge cases mostly stay as they are. A subsystem that GetFirst returns with an empty GetUniqueID is still treated as missing, and a new one is created in its place. Module reuse still takes the first name match and stops there. Operation matching still compares names and then ordered parameter types via getType; a target with no parameters on either side is handled by the existing branch. The nested-class check still looks only at qualified names that start with Localization.LOGICAL_VIEW_WITHOUT_DOTS. Anything that was a property accessor before stays a property accessor, and I have to check each call against the new interfaces rather than assume a pattern.

RoseApplication and RoseModel are still imported from com.bravoria.java2rei. I still need to confirm that those concrete classes hand back, or can be used as, the dublin interface types. This matters in particular where MyCurrentRoseModel.FindClasses is called and where the application and model objects lead to the logical and component views; if they don't, this class won't link. Every other caller of the old java2rei interfaces needs the same import and method-name switch, and any that remain should be tracked down across the project.

A test should pin down behaviour through the new types. Adding a component for a class in a nested package should create missing subsystems once and reuse them on a second call. It should not duplicate the module, and it should leave the class assigned to that module. Copying abstract operations should add only operations whose abstract property marks them as abstract and that have no name-and-parameter-type match in the target. It should carry over the final, static, abstract, native and synchronized properties, the documentation, the parameter order and the default code body. The copy-all variant should write the placeholder body instead. A nested class under the logical view whose Java name matches the input should still trigger the warning.